The screen tests repeat the same small helpers everywhere. Reading a TextView's text by id is copied as a cast-and-findViewById chain in many classes, and counting a list's rows without its load-more footer is duplicated too. One shared place for both is wanted so the tests stay short and consistent.

Right now PhotoTest and ArticleTest each define a private text(View, int) that casts findViewById to TextView and returns getText().toString(). PhotoTest and CommentsTest each have a private rows(ListView) that casts the adapter to HeaderViewListAdapter and subtracts getFootersCount() from getCount(). SignInTest, PlayersTest, CitizenTest, FollowFavoriteTest, AdsTest and CommentsTest inline the same TextView chain. Stand already holds the shared test support, starting the servers and pumping the main looper, so it is the natural home for both helpers as public statics. I am not adding a base class, because these tests share no other setup.

CommentsTest's text(ListView, position, id) keeps its own name and signature. It should delegate by calling Stand.text explicitly instead of using a static import, since a statically imported name would not be found from inside a method with the same name. Every caller then drops its TextView and HeaderViewListAdapter imports if it no longer uses them. The behaviour must not change, so the existing assertions act as the test: they should pass unchanged.